When a notification for a web micro-lesson ("zywk") is tapped off WiFi, the app shows a "continue watching?" confirmation but does not wait for the answer. It jumps straight to the conversations tab, and pressing OK never opens the lesson. The user's choice should decide what happens: confirming opens the lesson, declining goes to conversations.

Separately, tapping a chat notification from a sender who is not in the cached friend list crashes or opens a chat that has no idea who it is with. That chat should still open with the right person.

Today getTargetIntent, in the "zywk" branch, opens the web target directly when isWifiActive is true. Off WiFi it shows the confirm dialog through DialogUtils.showConfirmDialog and immediately returns goHuihuaActvity(). The activity then starts the conversations screen and finishes, so the dialog is orphaned. Its okAction only sets flag and never opens pushYxxWeb. No cancel action is passed. The fix is to return null in that branch so the screen stays up under the dialog. Then I let each button do the routing: okAction starts pushYxxWeb and finishes, and a new cancelAction starts goHuihuaActvity() and finishes. I still need to check that whatever calls getTargetIntent treats null as "start nothing and don't finish yet". The class comment already talks about the screen closing itself, so I'll update it to say the dialog answer can choose the target. Putting the routing in the dialog callbacks is simpler than keeping flag and re-checking it later. I'll leave flag being set as it is.

In the chat paths there are two problems with a missing friend. In the unread-count update, getFriend(friendId) can return null even after IMFriendCache.cache.refresh(), and im_f.setNewMsgNum would then throw. I'll guard it with im_f != null. In the consultation path the "friend" extra is already skipped when f is null, which leaves ChatActivity with nothing identifying the peer. So I always add a "friendId" extra with appuserid. ChatActivity probably needs to fall back to that extra when "friend" is absent, and I need to look at that before relying on it.

Tests should cover the off-WiFi flow. No activity starts before the dialog is answered. The negative button leads to the conversations screen with type "huihua", and the positive button leads to PushWebActivity, with the push screen finishing in both cases. Another test should tap a chat push from a sender who is not a cached friend and check that the chat opens showing that sender.